Several screens each release the shared loading dialog in DialogHolder on their own when they are destroyed, and they disagree on how. Some clear it unconditionally, even when another screen built it. Others decide ownership by comparing contexts in different ways. Screens should stop managing that shared dialog's lifecycle individually, so loading behaves the same everywhere and one screen closing cannot pull the dialog out from under another.

Right now MobileOperationActivity walks the dialog's ContextWrapper chain in onDestroy to decide whether it owns DialogHolder.dialog, and its showLoading rebuilds the dialog when the wrapped activity is already destroyed. The other screens do different things. NewMultiSearchActivity walks the chain. PosterShareActivity checks only one baseContext level. CountryActivity compares identity against a remembered shownDialog. HomeExploreMoreActivity, RecentlyExploreActivity, SearchActivity and LoginActivity dismiss and null the holder with no ownership check at all, and LoginActivity does it after super.onDestroy. The unconditional versions mean a screen finishing in the background can dismiss and drop a dialog that the foreground screen is showing. The mixed ownership checks mean the same situation plays out differently depending on which screen closes.

I'm removing all of these per-screen copies rather than promoting isOwnDialogContext or isDeadDialogContext into a shared helper, because keeping any of them means more screen-local lifecycle logic. The resulting showLoading builds only when the holder is null and otherwise reuses whatever dialog exists. That dialog may be bound to the first activity that called it, so I still need to check what releases the holder once its activity is destroyed, for example hideLoadingView or the base class. If nothing does, show() on a dead window would fail. I also need to check whether the Context import in MobileOperationActivity is still used. A test should destroy screen A after it shows loading, then call showLoading from screen B, and confirm that closing a background screen leaves the foreground dialog intact.